The presenters chain their network calls with unclear one-letter methods, `.a(...)` for each transformer step and `.e(...)` for the final subscriber. This hides what each step does and makes the request code hard to read and maintain. Every presenter should use the standard, readable RxJava operator names instead.

Today each request in FriendRequestPresenter, for both the VIP recommend list and addConcerns, builds a signed RequestParams and passes the stream through `.a(RxTransformers.ioToMain())`, then `.a(RxTransformers.unwrapResponse())`. It then hands a subscriber to `.e(...)` and passes the result to addDisposable. From how they are used, `.a` probably means applying a transformer and `.e` probably means subscribing with an observer and returning it as a Disposable. Those are RxJava's `compose` and `subscribeWith`, so I switch to those names. I don't add wrapper helpers or a base-class method, because the standard operators already say what happens.

The order of transformers in each chain matters, and I leave it exactly as it is. ConfigPresenter, for example, runs unwrapResponse, then ioToIo, then ioToMain. The same pattern is in UrlPresenter, RewardListPresenter, HomePresenter, the vicinity presenters and others, so I rename all of them together. A compile check still needs to confirm that `subscribeWith` returns a type addDisposable accepts. A test should check that each subscriber still receives the unwrapped result on the main thread.